Several classes that the user-session object depends on now use different member names: the security tile, the push registration manager, secure preferences and the operation notifier. The session object still calls the old names, so it no longer builds against them. Site switching, login and push setup, the password-change result handling and the post-operation Apptentive prompt all go through these calls. They need to keep doing exactly what they did before, now under the current names. The nearby comment that describes the security tile reset should use the same wording as the tile.

The session object reaches into four collaborators. When the site changes, `siteChangeListener` takes the `SecurityTile` from `state.securityManager`. It sets the selection field to 0, resets its two slots (0 and 1) and clears two boolean flags. The login-state setter flips a flag on `PushRegistration` and, when logged in, calls two methods to start push work. The operation result handler stores the Airship channel id under "registered" or "unregistered". On a password change it reads the stored value from `SecurePrefs`, decrypts it and writes it back. It also builds an Apptentive callback from the notifier. Every one of these calls uses names the other classes no longer have.

The fix is to point each call at the current member. For the tile, that is `state`, `resetAndRefresh`, `alarmOffShown` and `disarmUnclearShown`. For push, it is `deviceReady`, `maybeRegisterPush`, `migrateAppVersion` and `storeEncrypted`. For prefs, it is `prefsStore` and `storePassword`. For the notifier, it is `getSuccessMessage`, `callback` and `notifyResult`. The other files changing alongside follow the same pattern: `state.pushManager` and `state.selectedServerObject` on the session state, and `start` and `stop` on the header manager. So this is an alignment job. I am not changing behaviour, and I will not add adapter methods under the old names. The collaborators are already being changed everywhere else, and a second set of names would only hide which name is meant.

The part that needs care is whether each new name really is the old member. `isExpanded` becoming `alarmOffShown` and `isRefreshing` becoming `disarmUnclearShown` do not sound alike. I want to open `SecurityTile` and confirm that these are the two flags the site reset is meant to clear. I also need to confirm that `resetAndRefresh` does what the slot reset did, since any extra refresh would run twice per site change. The same check applies to push. `startListening`/`syncChannel` probably map to `maybeRegisterPush`/`migrateAppVersion`, but I should read `PushRegistration` to check the order and that they are safe to call on every login. I keep the order as it is: register first, then migrate.

The ordering comment in the site listener must stay accurate. `setSite` runs first and `setLeavingSite` last, so a repeat call with the same site id takes the else branch, and a null `leavingSite` counts as a change. I only change "page 0" to "state 0" so the comment matches the field. In the password branch, the `SecurePrefs.storageDisabled` guard, the empty check before Base64 decoding and the assignment to `state.password` all stay as they are. Only the field name and the write-back method change.

For the notifier, the stored callback is set first and the query then wraps that stored field. That has to hold under the new field name, because `WeakBooleanCallback` only keeps a weak reference. If the lambda were passed directly it could be collected before it fires. `getSuccessMessage` is still called twice, once for the callback and once for the query, exactly as the event lookup was before. I leave that structure alone.

Tests should pin down a few things. After a site change from "A" to "B", the tile is back at state 0, both slots have been reset and both flags are false. A repeat "B" does not reset. Logging in sets `deviceReady` and triggers registration, while logging out does neither call. The register and unregister ordinals store the channel id with the right label only when it is non-empty. A password change round-trips the stored value into `state.password`.